Receipts and kitchen tickets rendered by the ESC/POS builder do not come out right on real printers. Cyrillic and Latin-extended text prints as garbage on both Birch and Epson models. The paper is never cut. Centering and the small font have no effect. QR codes never appear. Right-aligned columns do not line up. Wolt and Glovo order numbers in the ticket header carry no platform prefix, so staff cannot tell which platform an order came from. The output should select the correct code page for each vendor, format and cut properly, print QR codes, align columns and prefix platform numbers.

Many of the command constants in EscPosBuilder are empty byte arrays. These are the per-vendor code-page selects BIRCH_SELECT_CP1251/CP1250 and EPSON_SELECT_CP1251/CP1250, plus FEED_AND_CUT, ALIGN_LEFT, ALIGN_CENTER, FONT_B and FONT_A. The code writes them into the stream as if they did something, but they emit nothing. The printer stays on its default code table, so CP1251 and CP1250 text prints wrong. Nothing triggers the cutter, and alignment and font switches are silent no-ops. The QR routine has the same problem. It correctly computes pL/pH and writes the "store data" command with the payload. But the model, module-size, error-correction and print commands around it are empty, so the data is stored and never printed.

Two things need exact values. First, code-page selection is ESC t n, but the table number differs by vendor, and that is why selectCp1251/selectCp1250 branch on PrinterVendor. For Epson I'll use 46 for WPC1251 and 45 for WPC1250. For Birch I'll use 73 and 72. The rest of the stream is vendor-neutral. Second, the cut command: GS V 66 0 feeds to the cut position and does a partial cut in one command, so I don't need a separate feed. Alignment is ESC a 0/1 and fonts are ESC M 0/1.

For the QR block I'll emit the standard GS ( k sequence. The order is function 165 with model 2, then 167 for module size, 169 with level L, the existing store command, and 181 to print. The file already declares QR_MODULE_SIZE and QR_MODULE_SIZE_LARGE, which suggests the module size was meant to depend on payload size. I'll choose the smaller module when data.size exceeds a QR_LARGE_PAYLOAD threshold, so that long payloads such as fiscal verification URLs still fit on the paper width. I still need to confirm that this threshold constant exists next to the module sizes and holds a sensible value. Level L keeps the symbol as small as possible, which matters more here than damage tolerance on a freshly printed slip.

INTERNAL_GAP and LAST_COLUMN_GAP are also empty regexes. An empty pattern matches the empty string at every position, so pushLastColumnToEdge probably acts on a meaningless "last match", and other gap handling does too. The intended meaning is a run of two or more spaces with non-space characters on both sides, which is a gap between columns. I'll use lookbehind and lookahead for \S so that leading indentation, trailing padding and single spaces inside item names are not treated as column breaks. Both patterns can be identical. They differ only in how callers use them, since one takes the last match.

PLATFORM_NUMBER_PREFIXES maps "wolt" and "glovo" to empty strings, so the enlarged header number has no marker. I'll use "W" and "G". The keys are lowercase, so the lookup probably lowercases the platform name already, and I should check that at the call site.

Tests should pin down several things. For each vendor, the rendered buffer should contain the exact ESC t bytes for each code page, and the two vendors' outputs should differ only there. A receipt buffer should end with GS V 66 0. The QR block should contain the five GS ( k commands in order: the module-size byte switches exactly at the threshold with a strict greater-than, and pL/pH still match data.size + 3. The gap regex should match "Item  12.00" but not a leading or trailing run of spaces, and not a single space. Finally, the header should show "W" or "G" before the platform number.